The search results map view, which shows a map with a horizontal row of result cards, is very hard to read and maintain. Almost every call it makes into the support library, RxJava, the Maps SDK, Guava's Optional and the logger uses short, meaningless names such as `an`, `map.c()`, `rx.g.b_2` or `f.a.a_2.c`. Nobody can tell at a glance what is cleared, logged or subscribed to. I want the view written against the libraries' real public API names, with behaviour unchanged, so it can be reviewed and kept in step with the presenter and contract code around it.

Today the view does its work correctly, but through names I cannot read. A snap helper of type `an` is attached to the recycler view. The two subjects are `rx.g.b_2` instances built with `f()` and exposed through `d()`. `refreshMarkers` clears the map with `c()`. The camera idle listener implements `GoogleMap.b_2` with a method `a()`. The marker click handler reads `layoutManager.n()` and scrolls with `searchResultRecyclerView.a(...)`. The similar-result check calls `b()` and `c()` on an optional. Logging goes through `f.a.a_2` with methods `a`, `b` and `c`. What these names mean is unclear, and the class comments, such as the note to keep the similar-result test in step with `MarkerManager.isSimilarResultAt`, are hard to check against code like this.

The fix is to call each thing by its documented name. The snap helper becomes `PagerSnapHelper`. The subjects become `PublishSubject.create()`, exposed with `asObservable()`. The map is cleared with `clear()`, and `setOnCameraIdleListener` takes a `GoogleMap.OnCameraIdleListener` whose callback is `onCameraIdle`. The layout manager reads `findFirstCompletelyVisibleItemPosition()`, the list scrolls with `smoothScrollToPosition`, and the optional uses `isPresent()` and `get()`. Each mapping has to match what the code already does. A paged card row with a first-fully-visible lookup and a smooth scroll to the marker's tag fits how the cards and markers are wired together. I am not wrapping these calls in helpers of my own. That would add a layer to a view that only needs plain names.

For logging I move to `Timber`, and I choose levels from each message. The null-map skip in `refreshMarkers` is a warning. The search-here click is a debug line. A search-here click while the map is null is info. These levels are my judgment and are not derived from the old calls.

Other code has to move with this file. The list adapter's click stream is now reached as `getSelections()`. I still need to check that the adapter actually exposes that name and returns `SearchResult` items, since the pair is built from `addresses().get(0)`. The presenter and `SearchContract` are being moved to `android.support.v4.util.Pair` at the same time, so the `Pair` type this view emits must match what `onAddressPairSelected` expects there. `MarkerManager`'s similar-result test should be checked so that it still agrees with the present-and-true condition used here.

There are a few edge cases. `findFirstCompletelyVisibleItemPosition` can report no position when no card is fully visible. I need to look at how `resetMarkerIcon` handles that value rather than assume it is fine. The subjects are still created when the view is built, so callers can still subscribe before the map is ready. The null-map branches still skip the work and only log, and `onSearchHereClick` emits nothing without a map. The camera idle handler keeps both guards: no animation in progress, and bounds already fitted.

A test should pin down the behaviour that must survive the renaming. Clicking a marker scrolls the list to the marker's tag and highlights it. Search-here emits a `GeoLocation` at the camera target. A camera that comes to rest outside `visibleBounds` emits on the scrolled-outside stream, and one that rests inside does not. A result counts as similar only when the optional is present and true. A card selection emits a pair keyed by the result's first address.